Searching storage from the main page does not work as it should. A query typed into the search screen is not scoped to the hub the user is working in, so matching items in the current project do not show up. Searching should list the files and folders in the current hub whose names match the query, and leave out those that do not. Tapping a folder in the results should take the user back to the main page for that folder. Search is the fastest way to reach deeply nested drawings, so it needs to work and stay working.

SearchStorageFragment builds its search request with SearchStorageService.createSearchIntentWithParams in two places. One is the normal search path. The other re-sends the request after cancelling the pending one. Both pass session.getAccountInfo().userInfo.id as the identifier argument. The service probably treats that argument as the scope to search within. A user id there is the wrong kind of id, which would explain why queries return nothing for items that plainly exist in the project.

The fix is to pass session.getHub().id in both places, and to rename the local accountId to hubId so the next reader is not misled. I considered having the service work out the hub from the user id instead. But the fragment already has the active hub on the session. A user can belong to more than one hub, so a lookup from the user would have to guess. Both call sites must change together. If only one does, the first search and the re-sent one would search different scopes, and the results would differ for no visible reason.

There is no test of search in StorageListsTest yet, so I want one that drives the real screens. In setup I create a "Drawings" folder under the project root, with a "Sections" folder inside it, alongside the existing Deck.pdf and Pier.pdf. The test taps menu_action_search_button and expects SearchStorageActivity. Because the test has no direct handle on the support SearchView, a small recursive helper finds it in the decor view. The test then submits "Draw". The results must show "Drawings" and must not show "Pier.pdf", which checks both that matches appear and that filtering happens.

Next the test taps "Drawings". It should then be on a MainPageActivity whose INTENT_OPEN_FOLDER_ID extra equals the id of the Drawings folder under the root. It finds that id through store.child on the parent of deck. The test cannot yet check that the main page actually opens inside that folder, so I leave a comment saying so rather than assert more than it checks. I also need the assertEquals import.